Every call that builds a `ServiceTask` passes a bare integer for the expected response type. It is 1 for JSON almost everywhere and 2 in one place in the user API, where an image is fetched. A reader can't tell what these numbers mean without opening the task class. A typo would quietly send a request down the wrong response path. I want each call site in the auth service, and in the other services that make the same calls, to say plainly which content kind it expects. Behavior should not change.

Right now every `ServiceTask` built in `AuthService` gets the same positional argument: the literal 1, placed between the HTTP method and the `OnWebServiceCompleted` callback. That covers the Facebook lookup, user creation, signup, login, phone registration, code check and `saveUserLogin`. Nothing at the call site says that 1 means "parse the response as JSON". The same pattern repeats in the likes, photos, token, cards, chat, matches and user services. The only exception is the user-image fetch in `UserAPI`, which passes 2. The number is a mode selector with no name, and that is why the calls are hard to read.

I'll switch each literal to the named constant on `Service`. That means `Service.CONTENT_JSON` for the 1s and `Service.CONTENT_IMAGE` for the 2. I'm assuming those constants exist on `Service` and hold exactly 1 and 2, and I still need to confirm both the names and the values. If the values differ, this stops being a pure rename and starts changing how responses are handled. Another option is an enum parameter, which would give type safety. But it would change `ServiceTask`'s signature, and that class is called from Java in `PhotosAPI` as well as from Kotlin. Named int constants keep the signature and every caller compiling as they are. Both languages can use them, and the values stay identical.

Each file also needs `Service` to resolve. If it lives in another package, the Kotlin objects and `PhotosAPI` need an import, so I should check each one. I'll also search for any other `ServiceTask` construction in the project that still passes a raw number. One missed call site would leave the codebase inconsistent, though it would still work. The `UserAPI` image call is the one place where mapping 2 to the wrong constant would actually break something, because it would try to parse image bytes as JSON.

This is meant to be behavior-neutral, so any test should pin down the values. It should assert that `Service.CONTENT_JSON` and `Service.CONTENT_IMAGE` keep the numbers the task class dispatches on. A smoke check on one JSON call, such as login, and on the image fetch would confirm both response paths still decode as before.